Long-pressing a site row in the sniff list currently triggers the clear-results action instead of doing what users expect. A long press should switch the list into remove mode, so every row shows its remove button and the user can delete individual sites.

Today the remembered long-click handler in SniffItemContent is built as a ClearResultsAction over selectionState. It is created only while the slot still holds the empty marker, so it keeps the state object from the first composition. That handler is passed as onLongClick to the clickable modifier, next to the plain-click site action. So a long press wipes results instead of opening the per-row remove controls, and that is the bug. The fix is a dedicated Function0, EnterRemoveModeAction, which sets the state it is given to Boolean.TRUE.

Reusing ClearResultsAction with another argument would muddle two meanings, so I'm adding a separate class. The state passed in must be the remove-mode flag. Whether selectionState really is that flag needs a look. The comment on the click wiring should name the new action. A test should check that a long press sets remove mode to true, leaves results in place, and that a plain click still runs the site action.